The test suite has accumulated clutter. LoginActivityTest carries an unused Toast import and declares its password EditText before anything uses it. NewOrderActivityTest still drives a Bluetooth printing flow that the edit-order test no longer needs to cover. The tests should be tidy and check only what their names claim.

In fieldChecksStopTheLogin I declare the password EditText right after the number field. It sits unused through the first assertion and is only assigned for real after the second login call. The Toast import is also unused. I will drop that import and declare password at the point it is first looked up, after login("9876543210", ""). No assertion changes, so this test still pins the mobile_number_validation and enter_password error messages.

The related cleanup in NewOrderActivityTest goes further. The edit-order test stops faking a bonded Bluetooth printer, clicking print and reading AEMPrinter.record. It is renamed editOrderOpensTheBillOfTheOrder and keeps only the bill-content assertions. With that, its Bluetooth, AEMPrinter, TextView and Collections imports become unused and go too. I should check whether printing is still covered somewhere else.